The draw-path code that applies a style's colour filter refers to that value through an unclear type name instead of Compose's own ColorFilter. This makes the code hard to read and easy to mistype. The constructor parameter, field casts and consumers should all name ColorFilter, with behaviour unchanged.

Kind 0 of DispatchFunction2 takes an xm1 condition, a boolean flag, a zk target and a third argument typed as e20. In the invoke path it casts thirdArg back to e20, calls it style, and draws through the mc2 draw scope and its painter. DispatchFunction does the same thing in its own code: it reads modifierStyle.brush as e20 and, when the value differs, stores it in drawScope3.A after setting bit 262144. Judging from how it flows into the draw scope, that value is probably a Compose ColorFilter. So I'll import androidx.compose.ui.graphics.ColorFilter and use it for the constructor parameter, the cast in kind 0, and the brush local in DispatchFunction.

I won't add wrappers or conversions, because the value passes through unchanged. Only the declared types move. The unseen pieces still need a look: the declared types of modifierStyle.brush and drawScope3.A, and every caller of this constructor. They have to agree with ColorFilter, or the code will not compile. A test should build kind 0 with a real ColorFilter, invoke it, and confirm the cast succeeds and the filter reaches the draw scope.